The add-funds screen misbehaves in several ways. Entering a decimal amount such as 100.50 makes the app crash during the minimum and maximum checks. Tapping the main submit button before choosing a payment app starts a transaction with no app to complete it. When launching a payment app fails, the user is never told. An error reply from the server still swaps the form for the success card, and on a failed transaction-id request the loading dialog stays up. The screen's data observers also outlive its view. Deposits should validate cleanly, fail visibly and only show success when they actually succeed.

The deposit flow reads the amount from fieldAmount and checks it against minimumdepositamount and maximumdepositamount. It does this in the submit handler and in each of the four payment-app handlers, which set type to 1 through 4. Every one of those checks uses Integer.parseInt. Any amount with a decimal point throws before a toast can appear, so the fragment crashes instead of validating. I'm switching all five sites to Double.parseDouble so the comparison works for fractional amounts. The string in amount is not touched, so whatever is sent onward stays as typed. Input that isn't numeric at all would still throw, which is a separate matter from this fix.

The submit handler goes straight to tranId() once the limits pass, whatever type holds. Only the payment-app buttons set type. If type is still 0, no app was picked, and starting a transaction then leaves nothing to launch. I'm adding one more branch after the limit checks: when type == 0, show "Please choose payment app" and stop. I'm leaving the app-button handlers without this branch because they set type themselves.

Each of the four payment-launch methods catches exceptions and only prints the stack trace. That covers failures up to and including easyUpiPayment.startPayment(). The user sees nothing, and the transaction is never closed out on our side. Calling onTransactionFailed() from each catch routes those failures through the same path as a payment the app reports as failed. That is better than adding a separate toast, because whatever the failure path already does (messaging, notifying the server) stays in one place.

There are two problems in the network callbacks. In the transaction-id callback, progressBar.hideDiaolg() only runs inside the isSuccessful() branch, so an HTTP error leaves the dialog spinning. I'm moving it to the top of onResponse. In the later callback, which already treats the body as nullable for msg, layout is hidden and success is shown unconditionally. An HTTP error, or a body whose status isn't "success", still presents the success card. I'm guarding that switch on isSuccessful() and a "success" status, with the form left as it is otherwise. The dialog is still hidden afterwards in every case.

The observers for getAdminDetailsall() and getwalletbalance() are registered with getActivity() as owner. Each time the fragment's view is rebuilt, mutablelivedata probably adds another pair, and the old ones keep writing into views that no longer exist. Using the fragment itself as owner would still outlive the view. getViewLifecycleOwner() ends them exactly when the view goes. The other fragments are getting the same treatment, so the approach stays consistent. getViewLifecycleOwner() throws if it is called before the view exists, so I still need to confirm that mutablelivedata is only invoked from onCreateView or later.

Tests should pin down several things:
- A decimal amount inside the limits reaches tranId().
- A decimal just under the minimum or just over the maximum shows the matching toast without crashing.
- Submit with type 0 and a valid amount shows the payment-app toast and makes no call.
- An exception from a payment launch leads to onTransactionFailed().
- A non-2xx transaction-id response hides the dialog.
- A failed or non-"success" submission keeps the form visible with the success card hidden.
- After the view is destroyed, wallet and admin emissions no longer reach the fragment.